A Spine element started only by animation index, with no animation name set before, should still call its end callback when a non-looping animation finishes. Scripts that rely on that callback to move on after a one-shot animation otherwise wait forever.

The existing animation test only covers end callbacks for a Spine whose animation was chosen earlier, then paused and played again. A Spine that is created and started straight away with setAnimationByIndex(0, false) is a different path. The end callback probably depends on state that is filled in when an animation is set by name, so the index path likely never arms it. I still need to look at the index path in Spine and make it reach the same end handling as the by-name path, rather than patch the callback in separately.

To test it, I create sp2 with an end callback that logs "sp2 end", add it to the canvas, and look up the Spine instance from the logged id. I call setAnimationByIndex through GlobalData.setActivityCallback, so it runs where engine callbacks normally run and not on the test thread. Then I wait for "sp2 end". Looping must stay out of it, so the test passes false.